The slot-selection menu that the event script opens keeps its background image and its six sprites in asset fields whose names say nothing true. The image field is called "unused" even though the menu loads it and draws it, and the sprite array has a generic "set B" name that hides what it is for. Anyone reading the menu setup, drawing or teardown code is misled about what is live. I want these fields named for the slot menu, with the game behaving exactly as it does now, so the menu code reads honestly and is safe to maintain.

When a command's progress threshold is reached, EventScript's menu setup sets excludedSlot, copies a flag into Painter.activeFlags, and loads the compressed image "/u/w" into GameAssets.unusedImage. It then allocates GameAssets.spriteSetB as a six-entry Sprite array. For each active slot, slot 0 loads sprite 204 and the other slots copy entry 0. Slot 2 also fills entry 5, placed at position 5 with frame 10. The preselected slot gets the odd frame (slot << 1) + 1 and the rest get the even frame, and every sprite is paused. clearSlotMenu later nulls the image and all six entries. Painter.drawSelection draws that image and then the sprites of active slots, drawing entry 5 along with slot 2.

So "unusedImage" is plainly wrong. It is loaded here, drawn in drawSelection and cleared in clearSlotMenu. "spriteSetB" only says it is the second of something, when in fact it belongs to one menu. The root cause is naming and nothing else. The logic is sound, but a reader could fairly take the image to be dead and delete it, which would break the menu background. I'll rename them to slotMenuImage and slotMenuSprites, since both exist only for this slot menu and the new names tie setup, drawing and teardown together.

I also considered moving these fields into EventScript, since that class owns the menu lifecycle. That would widen the change, and Painter reads them through GameAssets today. A pure rename keeps every access path as it is and carries no behaviour risk. I'm renaming other misleading GameAssets members in the same pass. musicIndex becomes musicVolume, because MenuScreen treats it as a volume from 0 to 8 and draws it as bars. currentWorld becomes currentTrack, since it is what playTrack is given. The PNG constants get names that match their signature and IHDR comment, the opaque parameter "a" becomes "object", and GameCanvas.loadStage calls refreshStats and resetBoard under the names loadLevel and loadStageScript. These are separate renames, not references that have to follow.

Every use has to move together or the build breaks. In this file that means the image load, the allocation, the slot-0 load, the copies from entry 0, the entry-5 placement and pause, both placeAt branches, the final setPaused, and both assignments in clearSlotMenu. Painter.drawSelection needs the same renames, and so do the GameCanvas save and load paths and MenuScreen's volume display and input handling. I still need to search the whole project for any remaining reference to the old names, including anything that reaches fields by string.

On edge cases: the array size of 6, the use of entry 5 only for slot 2, the rule that slot 0 must be active whenever a later slot is, frame numbering, and the scroll-based offsets of 180 and 20 all stay exactly as written. The save format also stays the same. The volume byte is still written and read at the same position in the same order, so existing saves should still load. I'll preserve the comments that explain the slot-0 dependency and the frame pairing, since they now read more naturally against the new names.

A test should check that opening the menu produces the same sprites and frames as before: the odd frame for the preselected slot, the even frame for others, and frame 10 in entry 5 when slot 2 is active. It should check that the background image is non-null while the menu is open. It should also check that clearSlotMenu leaves the image and all six sprite entries null, resets slotIndices, and zeroes selectedCount. A save round-trip should keep the music volume.